The getter parameter names in MKeyWithoutPin describe a different API from the one the implementations actually serve. They mention encryption method, key and IV, key safe level, seed and signing certificate serial numbers. The implementations receive a cert apply number, a user CN, an algorithm, a key length and a double-cert flag, and they log those values under those labels. Please make the interface (and its with-PIN counterpart) use names that match, so callers and IDE hints stop misleading people.

Today MKeyWithoutPin declares getSymmetricInstance(encryptionMethod, key, iv, keyId), getCertOperInstance(keySafeLevel, certApplicationMethod, certApplicationProfile, certificateEncryptionCertificateAcquisition, isSupportRollOver), and signature and PKCS#7 getters keyed on seedCertSN and signCertSN. The Cache and NoCache implementations use yet another vocabulary: certDN, serialNumber, keyPin, keyUsageString, action. Meanwhile their log lines already print "certApplyNO", "userCN", "algorithm", "algKeyLen" and "isDouble". The log labels probably reflect what the mKeyLogicService calls expect, so I treat them as the true meaning.

I'll rename the parameters across the board to certApplyNo, userCN, algorithm, plus symAlg, signAlg, keyLen and isDouble where needed. Types and arity stay as they are, so callers keep compiling. I'll do the same in MKeyWithPin so both interfaces agree, and fix the implementation comments that name the old parameters. One example is the remark that keyPin is masked, which should now say algorithm. I'll also drop the interface Javadoc claim that seed and signing certificate names differ. No behaviour changes, because names don't affect the bytecode contract. A test can only pin down that the logged and forwarded values still line up position by position, for example that getCertOperInstance still masks the third argument and forwards keyLen and isDouble unchanged.